Puzzle pieces exist on the backend, but the app cannot really use them. A user in the queue for an exchange has no way to trade that queued exchange for a draw of the product's pieces. The piece-compound page only shows a count and sends the user off to collect more. Users should be able to swap a queued exchange for pieces, see how many pieces of that product they hold against how many are needed, and compound a full set into a new exchange of the product.

The fragment model can only fetch the last exchange fragment. The queue screen has no route into pieces. The compound page reads a cached user card and shows "已收集碎片 N 个" with a link to the collect page. It never asks the backend for the per-product count or the number needed. To fix this I need three backend calls in the model. The first swaps a queued exchange, by its queue id, for a draw. The second fetches the pieces held for a product id. The third compounds them. I'll reuse the same ModelRequest.post pattern with a params map, so I need to import Map. The draw and the status call both return LastExchangeFragmentBean, because the screens read pid, name, count and need from it. The compound call returns nothing useful, so it takes the plain plugs callback and ignores the body. The draw and compound calls pass no error handler. The pieces call forwards its errors, so the page can show "还没有收集碎片".

On the screen side, the ranking page gets a "换碎片抽奖" button. It calls the draw and then opens the compound page for the returned pid. The compound page only shows "立即合成" once count reaches need. Otherwise it hints that queued exchanges can be swapped. The test should queue three exchanges of one product and draw each of them. It should check 3/9 with no action button, then 9/9. Compounding should then open NewExchangeActivity and leave the user with four exchanges.